The source information text on the no-response screen ignores the font size it is given. Callers pass a size for each type of screen, but the text always shows at the default size. It should use the requested size and look the same across screen densities.

Right now setTextSourceInfoDescription takes text and fontSize, renders the HTML into webViewSourceInfo with Html.fromHtml, and never uses fontSize. So every screen type gets the view's default size. The values look like CSS pixel strings such as "14px". That is probably left over from when this view was a real WebView, which the name suggests, and the size went into a style rule there.

CSS pixels are density-independent, so the plain mapping is to strip the "px" suffix, parse the number as a float and apply it with setTextSize(TypedValue.COMPLEX_UNIT_DIP, …). I use DIP rather than SP, so the size does not scale with the user's font preference, which a CSS px would not do either. Raw pixels would come out tiny on high-density screens. The parse throws if fontSize is null or has another unit like "em", so the callers need a look to confirm they always pass "Npx". A test should check that "16px" sets a text size of 16dp converted to pixels for the device density.